Several tests open a page in a new browser tab in the same way: they call openUrl, idle the looper, then reach into the fragment's tab list by index to get the new tab. This three-step setup is copied across the overlay, ad-blocking, download and main-screen tests. It is noisy, and fixed indexes make tests with more than one tab easy to get wrong. Tests should open a tab and get it back in a single, shared step.

In OverlaysTest, both backOverAnOverlayClosesItAndBringsTheTabBack and historyListsFinishedPagesNewestFirstAndOpensThem call activity.browserFragment.openUrl, then idle(), then tabs.get(0), and the second one only needs its webView. The other test classes repeat the same pattern, and MainScreenTest does it twice in a row for two tabs. I am adding one helper to TestHost next to mainScreen and idle. It opens the URL, idles, and returns the last tab in browserFragment.tabs rather than index 0, so opening a second tab returns that tab. This depends on openUrl appending new tabs at the end of the list. MainScreenTest already assumes that when it treats tabs.get(1) as the second page, but the code that adds tabs still needs a look.

In this file I import the helper statically and replace both setups. The history test calls openTab(...).webView directly. The first test keeps its BrowserTab variable, since it checks the tab's view visibility. The idle import stays, and whether it is still used elsewhere in the file needs checking. Each test's assertions stay the same. Because the helper only replaces setup, the existing tests passing unchanged is the check that it behaves as before.